This store details screen still extends the old BaseFragment, while the shopper screens are moving to the v3 BaseFragmentV2. It also requests the user's location through a property-style accessor that no longer matches LocationManager's API. Move it to the new base and use the method-style location request so it keeps building and behaving like its siblings.

Today StoreDetailsFragment extends BaseFragment and implements OnMapReadyCallback. In onStart it checks LocationManager.inst().lastLocation for null and, if nothing is cached, reads LocationManager.inst().userLocation as a property to start a location request. The other store-details and pickup screens already call getUserLocation() under the same check. They are also switching from getLastLocation() to the lastLocation property. So the likely cause is that LocationManager exposes lastLocation as a property but keeps getUserLocation() as a plain function. Reading userLocation as a property looks like a getter and hides the side effect, so I call getUserLocation() explicitly. I leave the lastLocation check and the checkSettings cast to AppCompatActivity as they are.

For the base class, I switch to BaseFragmentV2 from the v3 shopper package and import it. Whatever BaseFragment supplied and this fragment overrides or calls still needs a check against BaseFragmentV2. A test should confirm that onStart asks for a location fix only when lastLocation is null.